The shared test helper in the home package that logs a user in, launches the app and opens Home-tab screens is named `Home`. That reads like an app screen, not a test fixture, which confuses people reading the tests. It should get a name that clearly marks it as test setup.

In this privacy settings test, the private `open` helper calls `Home.loggedIn(account)` to get an `AppDriver`. It then calls `Home.open(app, R.id.homeSecurityAndPrivacy, SecurityPrivacyActivity.class)`, clicks the requested row and waits up to 2000 ms for the target screen. The helper class's name says nothing about its role, so at every call site it looks like part of the app. I am renaming it to `HomeSetup` while keeping its `loggedIn`, `open`, `launch`, `send` and `storedMessages` entry points. Call sites then change only in the class name and import, and the flow of this test stays exactly as it is.

The raw XMPP connection helper fits better with account handling, so it moves to `Accounts.xmpp(account, "test")`. This file never calls it, but the history settings test does. Every other test that imports the old class needs the same import and call-site update, and I still need to search the whole project for leftovers. No new assertion is needed. What pins the rename down is that the existing tests compile and pass unchanged.